The app download manager misbehaves in several ways. A null download URL crashes it. A server that sends no content length breaks the progress maths and makes a finished download count as failed. When a download finishes normally, the progress updater is interrupted and reports a failure anyway. The finished notification is cleared straight away. The cancel receiver is only unregistered when exactly one download is tracked, so it leaks when several run at once. Downloads should end in one clear success or failure, with the notification and receiver left in a consistent state.

When the URL is not an apk, the start path sends an ACTION_VIEW intent with Uri.parse(downloadUrl). The check that leads there also lets null through, so a null URL reaches Uri.parse and throws. I return early for null. An empty string still falls through to the intent, and I leave that as it is. In the download loop, progress is 100 * compltedSize / totalSize, and success requires compltedSize == totalSize. If the content length is unknown, totalSize is probably negative. Then progress is nonsense and the equality never holds, so a complete file counts as a failure. I publish progress only when totalSize > 0, and I treat a negative totalSize as success once the stream ends. A totalSize of exactly 0 still needs compltedSize to equal it.

The progress thread sleeps in a loop. Any InterruptedException there is taken as failure: it removes the emoji id, sends the failure broadcast and unregisters the receiver. But the finish path and the cancel path both interrupt this thread themselves. So a normal completion wakes it and it reports a failure that is false. I make the interrupt handler return quietly unless isCancelled() is true. The paths that interrupt the thread then join it, so it has fully stopped before the notification views are changed or the notification is cancelled. That way it cannot write to the notification at the same time. I log the join's InterruptedException through Logger.logException rather than pass it on.

The end-of-task method calls notificationManager.cancel(notificationId) after handling success or failure. That probably wipes the result notification just after it is set, so I drop that call. The cancel path still cancels the notification on its own. unregisterCancelReceiver also checks AppUtils.emojiResIds.size() == 1. With more than one download tracked, it never unregisters, and the receiver leaks. The receiverUnregistered flag already stops a double unregister, so the size check can go.

Tests should pin down these cases. A null URL returns with no exception. A response with no content length finishes as success and publishes no progress. A normal finish sends no failure broadcast. A user cancel still sends one and removes the notification. The receiver is unregistered even when several ids are tracked. The finished notification stays visible.